On the About screen, confirming an update starts the download through a download service that comes from a bundled third-party SDK rather than through the app's own code. The app should handle the update download itself, so the update path no longer depends on that library's internals.

When the user confirms the update dialog in AboutActivity, the code cancels dlg1. It then starts a service, passing Constant.downLoadUrl under the extra key "URL", and calls XApplication.instance.exit(). The service class it uses is DownloadService from the com.igexin.download package, which is a push SDK's internal downloader and not something the app owns. Depending on it is fragile: the app has no control over how it reads the "URL" extra or whether it survives an SDK update.

I'll point the Intent at an app-owned DownloadServiceSJ in com.brivorix.service and leave the rest of the flow alone. Both the "URL" extra key and the exit right afterwards stay as they are. The new service has to accept that extra and keep running after the app exits, as the existing comment expects. It also needs a manifest entry, and other update prompts probably need a look for the same import. A test should confirm that the download finishes after exit() is called.